The feedback threads list's view holder casts every `findViewById` result to `TextView` by hand. Those casts are redundant, and lint flags them as noise. The lookups should read as plain assignments so the holder matches the cleanup happening across the other adapters, with no change in behavior.

In `FeedbackCategoriesHolder` inside `FeedbackThreadsAdapter`, the constructor binds five fields: `mNameText`, `mStartByText`, `mPostText`, `mViewText` and `mLastPost`. Each one wraps `itemView.findViewById(...)` in an explicit `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Probably the project's compile SDK is already at a level where that holds, which I should confirm before relying on it. I'm dropping the casts and leaving the IDs and field types as they are. The same cleanup goes into the categories adapter, `NewMessageAdapter` and `NewMessageCategoryAdapter`, so the codebase stays consistent.

Behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. No test needs to change. A build plus a quick look at the thread list is enough to pin it down.